The payment screen's presenter and view interfaces use method names that describe something other than what the methods do. selectTab picks the payment type, refresh starts a payment, showError hands on UnionPay data, showMessage and showAmount deal with ABC Bank hand-off and result, dismissDialog checks for a pending result, cancelPayment reports success, and pay reports a locked order. The view's getCouponBalance displays rather than fetches. Anyone reading or extending the payment flow is misled. The methods should be renamed to match their behaviour, with nothing else about payment changing.

The presenter implementing PaymentPayHandler currently exposes refresh, selectTab, showError, showMessage, showAmount, dismissDialog, cancelPayment and pay. refresh loads the community and user and sends the order for payment. selectTab stores payType, even when it is out of range. showError calls view.payErr for a blank message and passes any other text to startUnionPay. showMessage sets waitingPayResult and calls view.PayForBankABC. showAmount parses an ABC reply on "&" and compares the trimmed first segment. dismissDialog clears waitingPayResult and may then poll the order status. cancelPayment calls view.paySuccess and pay calls view.payLock. On the view side, getCouponBalance shows or hides the balance text. None of these names tells a reader any of that, and several point the wrong way: showError is the success path for UnionPay, and cancelPayment reports a successful payment.

The behaviour is fine. The cause of the confusion is naming alone, so I am renaming and not restructuring. I am choosing names from what each body does: startPayment, selectPayType, showUnionPayInfo, showAbcPayInfo, showAbcPayResult, checkPendingPayResult, onOfflinePaySuccess, onPayLocked, and showCouponBalance on PaymentView. onOfflinePaySuccess is a guess from its caller's purpose, and I should confirm which code path calls it before settling on that name. In PayActivity the private getSystemProperty only builds the title bar and views, so init describes it better. I am also leaving view methods such as PayForBankABC and startWchatPay as they are, to keep the change narrow.

Every method body stays the same. The comments that mention the old names also need updating so they don't go stale: the waitingPayResult field doc, the note before the WeChat launch, the note in selectPayType about falling to the default branch, and the pay_lock_str comment in PayActivity. The PayType javadoc in PayActivity now has to refer to selectPayType.

The PaymentPayHandler and PaymentView interfaces change together with the implementation, and every PayActivity callback that used showError or pay has to move to the new names. That includes the repeated pay_lock_str handling in each pay request. Other call sites of refresh, selectTab, dismissDialog, cancelPayment and showMessage, probably in the activity's tab listener, lifecycle methods and bank callbacks, still need checking so that none is missed. A missed caller fails to compile, which is a useful safety net. Anything that reaches these methods by string or reflection would not be caught that way, so I should search for the old names in text as well.

Tests should pin down that behaviour is unchanged under the new names:
- checkPendingPayResult polls at most once per hand-off, and a second call does nothing.
- showAbcPayInfo and the WeChat path both set the flag that makes the next checkPendingPayResult poll.
- showUnionPayInfo with a blank string calls payErr, and with other text reaches startUnionPay.
- showAbcPayResult with no "&" produces no callback, and treats "SST=0000&..." as success.
- onPayLocked calls payLock, and onOfflinePaySuccess calls paySuccess.
- selectPayType stores an out-of-range value, so startPayment then asks the user to pick a method.